The dialog show animation in ShowAnimTask still uses the old action API: it builds a TweenAction and overrides call() on Callback. The rest of the UI is moving to the unified app.action library, so this task should follow it and keep the same looping 0.7s tween.

Right now ShowAnimTask extends Callback and overrides call(). That method builds a Sequence from a TweenAction over 0.7F, targeted at 0.8 of offsetX and offsetY, followed by a ShowAnimEnd. It sets repeat to -1 and hands the sequence to ActionRunner for the target node. Sibling classes are switching to a single app.action package in which the callback hook is run() and scaling is ScaleTo. GuardButton, for example, now uses ScaleTo(0.7F, ...) and SplashFadeAction overrides run(). If this class keeps call(), the @Override probably fails to compile or is never invoked once Callback changes.

The fix is to override run() and build the tween with ScaleTo, keeping the duration, the 0.8 factor, the infinite repeat and ShowAnimEnd as they are. I'm assuming the three-float ScaleTo constructor treats the two offsets the way TweenAction did. That needs a check, because a scale target differs from a move offset. A test should confirm that the sequence loops with the expected end values.